Rotating the screen while the "clear device done" dialog is showing makes the app fail. The dialog appears after a clear-device fetch, and the same goes for the other confirmation and settings dialogs on the main and equipment screens. After a rotation the dialog should come back showing the same device name. Pressing Close should still hand the same fetched result to refreshDeviceDataIntent. Users rotate phones all the time, so a dialog that can't survive it is a real defect.

Right now ClearDeviceDoneDialogFragment gets its MainActivity through a constructor and keeps it in a final field. deviceName, completed and deviceData are only set from outside before the dialog is shown. After a configuration change the framework re-creates fragments with a public no-argument constructor, which this class lacks, so the rebuild fails. Even with one, the activity reference and the fetched result would be gone. I'll keep the existing constructor so current callers don't change. I'll add an empty one, make the activity field non-final, and rebind it in onAttach. I'll save deviceName, completed and the device list in onSaveInstanceState, then read them back in onCreateDialog into a fresh DeviceDataList.

I could move everything into setArguments through a factory, but the result object is only complete after the fetch, and saving state touches fewer call sites. I'm ruling out setRetainInstance because it would keep a reference to the destroyed activity. Some things still need a look. putParcelableArrayList needs DeviceDataModel to be Parcelable and getDeviceList to return an ArrayList. onSaveInstanceState dereferences deviceData, so it must always be set before the dialog is shown. The sibling dialogs need the same treatment, and EquipmentNameDialogFragment has to become public. A test should rotate while the dialog is up, check there is no crash and the name is the same, and check that Close passes an equivalent list and completed flag to refreshDeviceDataIntent.